When a language's program list opens for the first time, its database table is empty, so the list shows nothing even though the program files ship with the app. The list should show the language's bundled programs on first open, with their code and output available.

Right now onCreate in LanguageItems reads the list straight from db.getAllElements for the language's table and hands it to the adapter. Nothing fills that table on first launch, so a fresh install shows an empty list. The asset folder named after the language already holds the program files, and addLanguageItemsToDatabase already knows how to load code and output for a list of names. So when the table comes back empty, I'll list the assets under passedArg, skip the files ending in " Output.txt", strip the extension to get the program name, and pass those names in. Then I'll query the table again. Doing this only when the table is empty avoids re-inserting rows on every open.

There's a second problem inside that loader. It reuses one obj across entries, and processProgramCodeSuccess and processOutputSuccess are never reset. A success from one entry can therefore carry over to the next, so I'll clear both flags at the start of each iteration. The tests should open a language with no seeding and check that the list holds the program names from the assets. They should also check that the code and output stored for a program are the ones the details screen shows.